The WebView bridge test for page login is unreliable. After the user signs in from the login screen, the test waits for the page to receive the webview token script. It only checks the last script that ran in the WebView, though. If the app runs any other script after the token one, the check misses the token call and the test fails even though the app behaved correctly. The test should pass whenever the token script ran at any point, whatever runs after it.

Right now pageLoginOpensTheLoginScreenAndTheSignInReachesThePage gets Robolectric's default shadow for WebViewFragment.webView. It then polls with idleUntil until lastEvaluatedJavascript contains "KE.bakeWebviewToken('". The stock ShadowWebView records only the most recent script, so each evaluateJavascript call overwrites the one before it. After sign-in the app probably pushes more than one script into the page. If anything lands after the token call before the poll catches it, the condition stays false and the test times out. That makes the test order-sensitive in a way the feature is not.

My fix is a small custom shadow. It extends ShadowWebView and is annotated @Implements(WebView::class). It overrides evaluateJavascript to append every script to a list, then delegates to super so the existing behaviour, including the callback and the last-script field, stays the same. I enable it only on this test with @Config(shadows = [...]), so the other tests keep the default shadow. I fetch it with Shadow.extract, typed to my class, because shadowOf returns the stock type. Then the assertion checks whether any recorded script contains the token call.

The override has to be marked @Implementation, and its signature has to match evaluateJavascript(String, ValueCallback<String>?) exactly, or Robolectric won't route the call to it. That means adding the ValueCallback import along with the annotation and shadow imports. The test then pins down that the token script is evaluated at some point after sign-in, regardless of what follows it.